The car detail screen opens the "daofu" and "baozhengjin" preference files with a bare numeric 0 as the mode argument. A reader has to know that 0 means private access, and lint or review flags it as a magic number. The calls should state the intended access mode by name, with no change to behaviour or to the stored data.

In CarDetailActivity there are three getSharedPreferences calls with a literal 0. Two sit in the isCod/isBail branches, which read the "num" key from "daofu" or "baozhengjin" to decide whether to show the one-time notice. The third is in toDaoFuAlert, which reads "baozhengjin" to decide whether to put isBail on the intent. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for MODE_PRIVATE changes nothing at runtime. The same files are opened and existing installs keep their saved "num" flags. The activity inherits MODE_PRIVATE through its Context ancestry, so no import is needed.

I am only changing the mode argument. I am not pulling the repeated lookups into a helper, because that would go beyond naming the intent. Other classes in the project may also pass 0, and I still need to check that. There is no logic to test. A quick manual check that each notice still appears once per install is enough.